The account-security presenter's members injector refers to unclear short type names (a.b_2, imageloader.b_2, integration.d) rather than the real Dagger and framework types. Other injectors and the presenter factories moving to the real types will no longer line up with it. It should implement Dagger's members-injector contract and take ImageLoader and AppManager arguments, so the project compiles and injection is consistent.

AccountSecurityPresenterMembersInjector currently declares that it implements a.b_2<AccountSecurityPresenter>, an interface whose meaning is unclear. Its static injectImageLoader and injectAppManager helpers take com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, then assign them straight to instance.imageLoader and instance.appManager. The sibling injectors for Register, ChangePhone and PasswordChange are being moved to dagger.MembersInjector with ImageLoader and AppManager parameters. The matching presenter factories now hold Provider<ImageLoader> and Provider<AppManager>. If this class is left behind, its signatures will no longer match what those factories pass.

I will implement dagger.MembersInjector<AccountSecurityPresenter> and change the two parameter types to ImageLoader and AppManager, keeping the plain field assignments. MembersInjector requires injectMembers, so I add an override. I leave it empty, as in the siblings, because the static helpers still do the per-field work. That means injectMembers by itself writes nothing, and any caller that relies on it probably still needs a look. The AccountSecurity factory probably needs the same provider type update. A compile check is the main test, plus a check that each inject helper sets its field.